On the home screen, a single promotion coupon with no applicableBookings value stops the whole first-booking deals list from being built. No deals are offered, not even the valid ones. A coupon like that should just be skipped, and the rest should still show.

In the response handler in HomeFragment, I loop over response.promotionCoupons and add a coupon's description to dealsName when its applicableBookings contains "1st booking". The check is a safe call followed by !!. When applicableBookings is null, the safe call yields null and !! throws. The existing comment says the outer catch then ends the whole handler. So one malformed coupon cancels every coupon after it, and also whatever the handler would do after the loop.

I'm replacing the !! with a comparison to true. A null result and a false result both skip the coupon, and the loop keeps going. I could wrap each iteration in its own try/catch, but that only hides the problem; the boolean comparison states the intent directly. I'll also fix the comment so it no longer describes the throw. A test should feed a mixed list with null applicableBookings in the middle. It should check that the valid coupons both before and after it still end up in dealsName.